The generate screens each save a freshly generated QR code through a different helper. Facebook/Twitter/Instagram uses QrImageSaver, others use QrFileSaver, QrTextSaver or a history-package store. Whatever the screen, every generated code should land in the same saved history, so it behaves consistently.

In GenerateFTIActivity the code shows the QRDialog first. Then it launches a coroutine on Dispatchers.IO and calls QrImageSaver.save(txt, 0). The sibling screens (SWB, Event, Text, Youtube, Wifi) each point at their own saver or package. Text doesn't save at all; it only shows a toast of the raw input. I'm moving all of them onto storage.QrHistoryStore, which Event already uses under the history package. That way, one store owns generated-code persistence. Wrapping each old helper would keep several paths alive.

For this file the change is only the import and the call target. The arguments stay txt and 0, and the dialog-first, IO-dispatched ordering stays the same. I should still confirm that QrHistoryStore.save accepts a String and an Int and is fine to call off the main thread. A test should pin down that generating from this screen adds txt to the shared history, and that the dialog appears without waiting on the write.